The cases screens and their tests refer to views, strings and colours through resource IDs with single-letter names such as J, D, B and G. Nobody can tell from a test like the case feed screen test which view it reads, and a single letter such as o names the feed's input area in one layout and the list's error view in another. These resources should have descriptive names that say which screen and role they belong to, with the screens' behaviour unchanged, so the code and tests are readable and safe to change.

The feed test finds its CaseFeedView by looking up R.id.J, which is the toolbar, and climbing two parents. It then reads feed rows through text(position, id) with R.id.D for a received message body, R.id.B for the sender name and R.id.G for a sent body. Nothing in those letters says what they are. I can only work it out by matching them against the view holders, where ReceivedMessageViewHolder binds D, B, E, y and C and SentMessageViewHolder binds G and H. The letters are unclear, and sharing them is risky. In CaseFeedView, R.id.o is the input container, while in CaseListView the same R.id.o is the error view.

I am giving every resource in the cases layouts a name prefixed with cases_ and stating its role. Received and sent message parts get cases_received_* and cases_sent_*. Feed-only and list-only containers get cases_feed_* and cases_list_*, which splits the overloaded o into an input container for the feed and an error view for the list. Views the two layouts really share keep one name each: the toolbar becomes cases_toolbar, the spinner cases_progress and the empty state cases_empty. I could keep the letters and add comments instead, but comments drift. Descriptive IDs keep the layouts, views and tests in step, so that is the approach I am taking. The strings and colours in CaseFeedView's snackbar, and the input tint, get the same treatment.

Renaming touches every reference at once: the layout XML and resource files, both view classes, both view holders, the list and feed screen tests, and the screenshot example. Any stale letter fails to compile, which is the check I want. This test has to keep pinning the same behaviour under the new names. Row 1 shows the received body and name. The sent body appears at row 2 after sending, and again after a refresh. Retrying from the snackbar delivers the pending comment. The test still relies on the toolbar sitting two levels below the view.